The calendar screen content class does not build against the rest of the project. It refers to density, function-reference, composition-local, duration, date and collection-helper types by names that no longer match what the project and its Compose and Kotlin libraries provide, so the calendar screen and everything that depends on it fail to compile. I want this class to compile against the real types that neighbouring code already uses, while the screen behaves exactly as before: the same provided locals, the same capped header font scale, and the same time-zone shift detection.

Today this class holds the calendar screen's composable bodies. One branch builds the copy, conflict-review and task action objects from method references on the view model. It computes the selected source ids, builds the zone-shift map from the timed entries, builds the label map and provides all of these through composition locals. The default branch lays out the weekday header under a density whose font scale is capped at 1.2, then lays out the week rows and counts markers per day. The logic is fine. The problem is that the names it is written against do not resolve. ScreenDensity, the Unary/Binary/NullaryFunctionRef classes, CompositionKey and StaticCompositionKey, DayValue, DurationCompanion and DurationMath, CollectionChecks, SetUtils, FixedDensity and UiLocals.DENSITY all need to line up with what the project actually has.

My fix is to point each use at the type that really exists, not to add shims with the old names. Nearby code already shows the targets. EventCalendarUtil reads the density local as Density2. The adapter for switched function references works with DateValue and EventTasks. Compose keys are ProvidableCompositionLocal. Adding alias classes would only hide the mismatch and leave two names for the same thing. So the density parameter and the cast of onOpen become Density2, which keeps the constructor and the default branch in agreement. The arity-specific references become FunctionRef0/1/2, with the same arity, receiver, owner class, name, JVM signature and trailing ids as before. Each local key is typed as ProvidableCompositionLocal. MeasurePolicy becomes the Compose layout one, written fully qualified.

The helpers need more care because their results must not change. For the selected ids I call kotlin.collections.SetsKt.plus on the key set and cast the result to LinkedHashSet. I expect Kotlin's Set.plus(Iterable) to build a LinkedHashSet, so the cast should hold and the "first occurrence wins" order the comment promises stays intact, but I want to confirm that. The one-minute offset before a boundary becomes kotlin.time.DurationKt.toDuration(1, MINUTES). At the JVM level that is the raw long that moment.minus takes, so sampling the zone one minute before each boundary works as before, at both call sites. The index and count overflow throws and collectionSizeOrDefault move to CollectionsKt, and the default of 10 and the floor of 16 for label capacity stay as they are.

For the header density, the local becomes CompositionLocals.density, and the value comes from the Compose Density(density, fontScale) factory in place of a custom fixed-density class. The cap stays the same: values above 1.2 are clamped, and the week rows still use the unmodified density. The provideValue call keeps its key and its flags argument of 56.

Other files need the same treatment. The switched function adapter, TimeZoneUtils, EventCalendarUtil and ShiftCardContent have the same sort of stale names. Durations gains compare, div and times over raw duration longs so TimeZoneUtils can bisect offset changes. I also need to check that ProvidableCompositionLocal.provides accepts the values passed here, such as the label map, the range loader and the task actions, without further casts. The leftover `durations` companion local in the shift loop is unused. I keep it only if it costs nothing, and otherwise drop it.

Beyond a clean compile, tests should check several behaviours. Selected ids come out in insertion order and without duplicates when extra selected sources overlap flagged ones. A DST boundary yields a shift whose minute count is the offset difference divided by 60, recorded on the correct date. No shift is recorded when no entry covers the minute before a boundary. A font scale of 1.5 renders the header at 1.2 while the rows keep 1.5. The label map holds every label entry.